In the reader, the displayed font size is being set from the preferences' brightness value instead of their font size. As a result, the font size shown to the user is wrong and has nothing to do with the saved setting. The displayed font size should mirror the stored font size.

SyncFontSizeEffect's invokeSuspend first calls throwIfFailure on the resume value. It then reads the ReaderPreferences held in $fontSizeState and writes its brightness field into $displayedFontSize. The class comment even describes it as copying brightness. The effect is supposed to sync font size, so this looks like a copy-paste slip from a brightness sync. The fix is to read fontSizeSp instead, and to correct the comment so it matches. The throwIfFailure call stays first, so a failure still stops any state write. Both fields probably share a numeric type, which would explain why this compiled without complaint. It is still worth confirming that fontSizeSp is the unit the display state expects.

The name $fontSizeState is misleading, because it holds the whole preferences object. I'm leaving it alone, since renaming it could affect the code that constructs this block. A test should set brightness and font size to different values and check that the displayed state ends up equal to fontSizeSp.